Method implementations return CancellableCall<*>, so callers cannot tell what result type a call produces. StandaloneFragmentParams is built with a different set of argument names in each launcher. I want typed call results and one consistent set of parameter names across all launchers, so call sites are predictable and the compiler checks them.

Right now MethodShowVisitImpl.call declares CancellableCall<*>, even though it clearly produces a TelranexMethodShowVisit.Result. The other method implementations have the same erased return type. They also each pass StandaloneFragmentParams differently: withActionBar, applyStyle or preferReplace for the back-stack flag; fragmentArgs or args for arguments; intentLaunchType for launch type; and themeResId, styleRes or theme for the theme. StandaloneFragmentParams is being settled on hasBackStack, arguments, launchType and themeRes.

Here I narrow the return type to CancellableCall<TelranexMethodShowVisit.Result> and rename themeResId to themeRes. The true, args and getLaunchType() values stay positional, so their mapping onto hasBackStack, arguments and launchType still needs a look. Those positional values must line up with the constructor's parameter order.

Narrowing the return type should only work if the telranexCall or CallableWrapper body already yields the Result type. The compiler will confirm that.

Every other StandaloneFragmentParams call site needs the same renames, or the build breaks. Tests should check that each launcher still passes the same theme style and launch type after the rename.